The networking layer and its models use inconsistent, misspelled names: getTokan/Tokan_Url, Main_Url, the aPIlinks and tokan fields, getMESSAGE/getDATA, and a date getter called getData. These make the client hard to read and easy to misuse. Rename them to conventional, correctly spelled Java names while keeping the JSON wire format and request behaviour exactly as they are.

Right now the Retrofit interface mixes styles. doGetAppList and doGetCategory follow a verb-prefixed camelCase pattern. Main_Url and Tokan_Url do not, and the factory in APIClient is called getTokan. The models are no better. VideoStatus_Tokan has a tokan field, VideoStatus_MainUrl has aPIlinks, and MoreAppList exposes getMESSAGE, getDATA and an inner DATum class. Worst, the video item's date accessor is named getData, so callers read getData() when they mean a timestamp. I'm renaming all of these to doGetMainUrl, doGetToken, getTokenClient, token, apiLinks, getMessage/getData, Datum and getDate. Every model field keeps its @SerializedName annotation, so the JSON keys stay the same. The endpoint paths and header names stay the same too, and only parameter and method names change.

Because the names go away, every caller has to follow. That includes the two fragments and FileMenuItemListener, which call getData() for the date, plus this test. Other users of HistoryModal.dataTime and the old names probably need a look as well. The test should keep pinning down behaviour: the recorded POST body, the parsed message, and the ID and package name. The token, list URL, categories and page should still arrive through the renamed calls.